The income page ("我的收益") is out of step with the reworked base page and remote API. It still sets its title through the old action bar and still calls the old income-list request. It should use the base page's title bar and load the inviter's paged contribution records, so the page keeps working.

IncomeIndex extends BaseFragment. Its onInit sets the title with actionBar().setTitle. The page loader stops when page is -1; otherwise it calls AppApi.incomeList(page, 15). The base page now puts each layout below a title bar that stays hidden until the page asks for it. On the API side, AppApi names its calls fetchX, and the inviter income records come from fetchContributeRecords, which probably replaces incomeList. The fix in this file is a rename of two calls: titleBar().setTitle and fetchContributeRecords(page, 15). The page size, the -1 guard, the List<VmIncomeItem> callback and the disposables stay the same.

I should still grep for other actionBar() and incomeList callers that need the same update. I also need to check that titleBar().setTitle actually shows the bar and doesn't just set text on a hidden view.

RewardApisTest pins the data side with 17 contributions:
- page 1 returns 15 records, and the first has prenticeMoney equal to total;
- page 2 returns 2;
- page 3 is empty.

The empty third page is what the pager has to treat as the end.